The splash status handling in the main activity's startup jobs repeats itself. The overlay setup job and the apply-content job each reach into the splash fragment's data binding, set the status text and fire the property-change notification by hand. Elsewhere, the input-mode lambda repeats the settings-repository cast instead of reusing the existing settings accessor, because that accessor is private to its file. The duplicated logic should be consolidated so each concern lives in one place, with no change to what the user sees on the splash screen or to how settings are read.

Today, `OverlaySetupJob` subscribes to `progressSubject` on the main-thread scheduler. For each event it null-checks `splash?.dataBinding?.model`, casts the value to `String`, assigns `statusText` and calls `notifyPropertyChanged(STATUS_TEXT)`. `ApplyContentJob` repeats the same assignment-and-notify block with `content`, then calls `hideProgress()`. Separately, the file keeps a private `MainActivity.settings` extension that casts `settingsRepository.get()` to `SettingsRepositoryImpl`. `ActivityLambdas` in another file cannot use it, so it writes the same cast inline to read `inputMode`.

I plan a small private extension on `SplashScreenFragment` that takes the status string and does the null-safe model update and notification. Both jobs will call it. I'm choosing an extension over a method on the fragment because this file already uses file-private extensions on `MainActivity` (`settings`, `splash`) for this kind of glue, and it keeps the fragment class unchanged. The null-safety must stay exactly as it is: a missing binding or model should still be a silent no-op, and a null splash in the subscriber should still be skipped through `?.`. The `as String` cast on the event stays where it is.

For settings, I'll widen the existing extension from private to internal and point `ActivityLambdas` at it. Making it public would be broader than needed. If other places repeat the cast, they probably deserve the same treatment, but that needs a look. A test should check that a progress event and the applied content both end up in `statusText` with a `STATUS_TEXT` notification, that a splash with no binding or model is tolerated, and that the input-mode lambda still returns the repository's `inputMode`.